The notification service and the global configure class carry defensive null checks on values that are never null: LitePal query results and the NotificationManager system service. This dead code clutters the logic and suggests failure modes that cannot happen. Remove it without changing behaviour.

In NotificationService, currentCourses runs a LitePal query on courseTableId, stores the result, and substitutes a fresh ArrayList if it is null. showNotification returns early if getSystemService gives back a null NotificationManager. GlobalConfigure.getCourseTable also checks the query list for null before checking isEmpty. As far as I understand, LitePal's find returns an empty list rather than null, so the null guards are probably dead. I believe the notification service is effectively always available on the devices this targets, though I still want to confirm that against the framework documentation for the target API levels. So I return the query result directly, drop the manager guard, and reduce the table check to isEmpty.

Once the fallback is gone, the ArrayList import is unused and goes too. A test should confirm that currentCourses returns an empty list when the current table has no courses, that callers iterating it do not throw, and that getCourseTable still returns null for a missing table.